The detail screens that load content over OkHttp signal the result to their handlers with bare numbers: 386 for a finished load and 387 for a failed one. The topic detail screen does this, and so do the news, discount and tucao content screens. Every sender and every handler has to repeat the same magic numbers and keep them in agreement. A typo or a clash with another message code would quietly break the reload or loading-indicator flow. The success and failure codes should be defined once, be self-describing, and be used the same way everywhere.

In this activity, the failure paths all call `handler.sendEmptyMessage(387)`. These are an empty `_id`, the OkHttp `onFailure` callback, an exception while parsing the response, and an unsuccessful response. After a good parse, `mHandler.sendEmptyMessage(386)` is posted. The handler then checks `msg.what == 387` to stop `LoadingLogoManager` and show `reLoadBtn` and `reLoadLi`. The numbers carry no meaning, and the same pair is repeated across the news, discount and tucao content activities. Nothing stops the values from drifting apart between sender and receiver.

The request plumbing already lives in `OkHttpUtils`, so the codes belong there as two named constants, `OKHTTP_SUCCESS_MSG` and `OKHTTP_FAILURE_MSG`. The alternative would be a private constant per activity. That keeps the duplication and lets screens disagree, so I reject it. The constants should probably keep the values 386 and 387. That way any handler or sender I miss still matches, and behaviour is unchanged. The dispatch stays as `msg.what` comparisons, and each branch keeps its current actions. This is a rename only.

Some things still need a look. This file uses both `handler` and `mHandler`, and the success message goes to `mHandler`. I leave that split untouched, but I should check whether both references point to the same Handler. I also need to search the whole project for remaining literal 386 and 387 uses, including the comment in NewsContentActivity that still mentions 387. This activity has to import `OkHttpUtils` if it does not already. A test should pin down that each failure path posts the failure constant and that the handler then shows the reload views. It should also pin down that both constants keep distinct values, so they cannot collide with the other `what` codes in these handlers.